When orientation is derived from the rotation vector sensor, the reported values come out in radians and in pitch, roll, azimuth order. Consumers expect the same degrees and azimuth, pitch, roll order as the legacy orientation sensor. Make both sources report consistently.

In SensorCollector's rotation-vector branch, I build a 3x3 rotation matrix with RotationMatrixUtil.fromRotationVector and call SensorManager.getOrientation. That fills mOrientValues with azimuth, pitch and roll in radians. The code then passes them to SensorReporter.reportOrientation as index 1, 2, 0, so pitch and roll come first and azimuth last, all in radians. The comment says this is deliberate, but it differs from what the orientation sensor delivers: degrees, in azimuth, pitch, roll order. Anything downstream that reads reportOrientation's arguments therefore gets different meanings and different units depending on which sensor is active.

I'll convert each value with Math.toDegrees, cast back to float, and pass indices 0, 1, 2 in order. I'll also rewrite the comment to say what the call now does. Doing the conversion here keeps the reporter unaware of the source. I still need to check the other reportOrientation call site and its consumers to confirm they assume degrees in azimuth, pitch, roll order. A test should feed a known rotation vector and assert that the reported azimuth, pitch and roll are in degrees and in that order.